When a friend I haven't stored locally yet (for example, one added on another device) blacklists me, the blacklist notification crashes the handler. The notice is lost. The app should handle this case without failing and still record the blacklist notice.

In the action == 5 branch, the handler looks up the sender with Friend.getByUserId and then sets friendType to 3 on the result. It does not check for null first. If the friendship was made elsewhere and the sender isn't in local storage, the lookup probably returns null. The assignment then throws, and the FriendOperation record that follows is never created. The fix is to guard the friendType update and Friend.addOrUpdate with a null check. The FriendOperation creation should still run every time, so the notice survives either way.

I considered creating a new Friend row for the unknown sender. I'm rejecting that, because a blacklisted friend would then show up that was never synced here. Skipping the local update departs from what the existing comment says, which expects the sender to already be stored locally. A test should befriend a user on the server without storing them locally, then have that user add me to their blacklist. It should then wait until FriendOperation.load shows an entry with that userId and action 5.